The switch consumer still casts kind-16 items to OperationItem, and kind-17/18 items and their payload to OutputItem and OutputCollector. Those no longer match the types actually passed in, so these paths fail on the casts. They should accept the current item and collector types and forward results the same way as before.

In SwitchConsumer, case 16 casts itemObj to OperationItem and adds it to an OperationBuilder under TaskEditor.DEFAULT_LIST_ID. Cases 17 and 18 cast the item to OutputItem and the payload to OutputCollector, then call collect. The objects that flow through these kinds are now PairProto for 16, and ActionCallback with an EditorDispatcherBase payload for 17 and 18. So the old casts are wrong. I change the casts and leave the control flow alone. For 17/18, EditorDispatcherBase has submit but no collect, so I give it a final collect(ActionCallback) that delegates to submit. It follows the existing alias pattern there, like emit for TaskListActions. I keep collect instead of rewriting the call sites to submit so this stays a pure type swap.

Other things to check. OperationBuilder.addItem must accept a PairProto; that probably needs a look in its own file. Every site that builds kinds 16–18 must pass these types. A test should push each kind through accept and confirm it does not throw on the cast. For 17 and 18 it should confirm the callback reaches submit. For 16 it should confirm the operation carries the item under the default list id.